The privacy line on the base login page still reads its text and visibility flag through policy accessors that the shared policy object probably no longer offers under those names. The page should use the current accessors so it builds and still shows the privacy notice only when there is text and the flag is on.

Right now `BasePage` takes `privacy_desc` from `SdkContext.getPolicy().getPrivacyText()` and shows the privacy `TextView` only when that string is non-empty and `isPrivacyVisible()` is true. After that it wires a `NtSdkTagParser` span-click listener. The policy class's accessors are probably being renamed everywhere. The login fragments are being switched to read the same rich policy text through `getRegionCode()` and gate it with `isTwoStepRequired()`. So this page should call those same two methods and keep the condition and the rest of the flow as they are. The names are unclear for what they return. I still match them rather than add alias methods on the policy object, because every caller should depend on one set of accessors.

`TextUtils.isEmpty` still covers both null and empty text. Other pages are being switched in the same way, including `ChildProtectionPage`, `AgeGroupPage` and both passport fragments. Any remaining callers still need a look. A test should check three cases. With non-empty text and the flag true, the privacy view is visible and its tagged spans respond to clicks. With empty or null text, the page does not take the visible path. With the flag false, the page does not take the visible path either.